Whether the confirm screen for adding money to a credit shows a payment name row is decided by one condition, and the finish click handler re-checks the same case by writing the inverse out a second time. The two versions can drift apart, and a mismatch would block or wrongly allow confirmation. Both places should share one definition of the case, with behaviour unchanged.

In CreditAddMoneyConfirmFragment, building the item list adds a PaymentNameItem unless the product is an MBankContract whose hasProductCode4014() is true and transType is TransType.TO_CREDIT_EARLY. That condition is written in negated De Morgan form. finishAddMoneyToDepositClick separately spells out the positive form to decide whether a missing paymentNameItem is allowed. The two express the same case, but they read differently and are maintained independently. If someone later changes one, for example to add another product code, the screen could hide the name row while the click handler still returns early. Then the button would do nothing.

I'll put the positive condition in a single private boolean method with a short doc comment and use its negation in both places. Pulling only the click check into a local variable would not help, because the list-building code is in a different method. By De Morgan, the negated method matches the old list condition exactly, and the click check is textually identical, so behaviour stays the same. Tests should cover three cases: early repayment of a 4014 contract has no name row and confirms without a name; a non-4014 contract has the row and validates it; a non-MBankContract product has the row.